The photoeditor module's home and gallery injector interfaces now have different names and method signatures. Home uses HomeInjector, the gallery uses a FragmentInjector in ai.prinolix.photoeditor.gallery.ui, and both declare a method named inject. The shared fragment component still implements the old interfaces and methods, so it no longer builds. The component needs to match the current contracts again so that HomeContainerFragment and ExtendedGalleryFragment keep getting their dependencies.

Right now FragmentComponentImpl overrides injectHomeContainerFragment from HomeContainerFragmentInjector and injectGalleryFragment from GalleryFragmentInjector. The home body pulls interstitialAdProvider from the activity component's frameworkAdsProvider and analytics from the application component. The gallery body fills ads, analytics and purchasePreferences. With the interfaces renamed and their methods now called inject, these overrides no longer match anything. FragmentInjectorBase also still lists the old interface names. I am keeping the bodies as they are and only changing the method names and the override comments. The field assignments are not what went wrong. Only the contract names moved.

FragmentInjectorBase has to import and implement HomeInjector and the gallery FragmentInjector in place of the old two. The gallery one shares its simple name with ai.prinolix.share.preview.FragmentInjector, which is already written out fully qualified, so the imported short name probably points only at the gallery one. Both new methods are called inject but take different parameter types, so they are overloads and do not clash. The other injectors' methods still need a look to make sure none of them also declares an inject with one of these two parameter types. A test should check that both fragments get all their listed fields, especially interstitialAdProvider, which comes from the activity scope.